The home screen coupon adapter overrides RecyclerView methods under unclear short names such as a(), and it builds its holder from a separate holder class. It should keep its cap of 9 items while using the real RecyclerView method names and the shared coupon holder, so that it stays consistent with the base adapters.

Today HomeCouponAdapter overrides a() and caps it at Math.min(super.a(), 9). So 12 coupons show as 9, and 4 show as 4. createHolder returns a HomeCouponViewHolder built from item_home_coupon. The base classes, BaseListAdapter and ItemListAdapter, are moving to the real RecyclerView API: getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, and holder.itemView. Once they do, an override named a() no longer overrides anything. The build would fail on @Override. I rename the override to getItemCount and call super.getItemCount(). That keeps the placeholder branch in BaseListAdapter in the chain, so while placeholders show, the count is min(placeholder count, 9).

For the holder, I build a BaseCouponViewHolder directly from the same layout and drop the holder.HomeCouponViewHolder import. It probably added nothing the base holder lacks, but that still needs a look. A test should check that the count is capped at 9, that smaller counts pass through unchanged, and that the placeholder count applies while showPlaceholder is true.